Searching nearby places in the Sammelalarmierung search screen can crash or misbehave. The nearby-favourites lookup runs in a background coroutine, and its results are then handed straight to the fragment from that same thread. The results should reach the UI safely on the main thread.

In SammelalarmierungSearchPlacesFragment, a coroutine calls dm.getNearbySammelfavoriten with the location's latitude and longitude as floats. It then calls fragment.postResults(text, result) directly, inside a try that catches LoadException and logs it. That coroutine probably runs on a background dispatcher, because the data load is blocking. If so, postResults touches views or adapters off the main thread. That is the likely cause of crashes or updates that never show.

I want the blocking fetch to stay off the main thread and only the hand-off to move. Wrapping the postResults call in withContext(Dispatchers.Main) does that, so I need to import withContext. Dispatchers seems to be in use here already, but I should confirm its import. Switching the whole launch to Main would push the network or database work onto the UI thread, so I'm not doing that. The LoadException handling stays as it is. Still to check: whether the fragment may be detached by the time results arrive. A test should assert that postResults runs on the main looper.